When saving a made GIF fails partway, for example because encoding or writing throws, the output file stream is left open and leaks. The stream should be closed whether the save succeeds or fails, without changing the success or failure toast text.

Right now doInBackground in Processing_Gif_Making_Activity opens a BufferedOutputStream over a FileOutputStream on outputFile. It writes the in-memory result of encodeGif(), flushes, and then calls close() explicitly. If encodeGif() or write() throws, close() is never reached, so the file handle stays open until garbage collection. On failure the exception message is returned as the toast text. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing more cleanly. It closes the stream on both paths, and it attaches any close failure as a suppressed exception instead of hiding the original one.

I'll move the stream declaration into the try header, drop the manual close(), and keep flush() and the return strings as they are. If opening the FileOutputStream throws, there is nothing to close and the existing catch still handles it. On the success path the stream is now closed after the return value is computed, and a failure in close() is probably caught the same way as before. A test could check that the file is complete after a successful save and that the path-plus-" Saved" message is unchanged.